The dialogs still call the old names on the account manager and dialog base class, such as removeListener, refreshCheckCode, sendPhoneCheckCode and findPassword. Those names have been renamed, so the dialogs need to move to the current names. Otherwise the project will not build.

In RegisterByNameDialog the override is removeListener, and it calls super.removeListener before nulling the click listeners on registerButton, loginTextView and telTextView. Clicking checkCodeView shows a progress dialog through DialogManager and then calls AccountManager.getInstance().refreshCheckCode(context). The base dialog's hook is now removeListeners, so this override no longer matches it and the @Override fails. The check-code refresh on AccountManager is now called requestCode.

I rename the override and the super call to removeListeners and keep the body the same. The progress dialog still shows before the request, and only the method name changes; an adapter shim would keep the old names alive. The same renames reach other dialogs, such as RegisterByTelDialog, UpdateDialog and TelLoginDialog, so every subclass override needs checking, because a missed one fails its @Override and stops the build. I should confirm that requestCode takes just a context. A build plus a check that the listeners are cleared on dismiss and that checkCodeView still refreshes would cover this.